The review order screen no longer builds against the current shared dialog, networking, payment and checkout APIs, which other screens such as payment, web view and try-look are also moving onto. Its calls still use signatures and names those libraries have changed. The screen needs to compile again while behaving exactly as before. The "move to wishlist instead?" prompt must still offer Move to Wishlist and Remove plus a way to cancel. Network errors must still clear the progress dialog. Card brand detection, cart grouping and checkout completion must still work as they do now.

Right now the screen calls the old APIs. The remove-item prompt goes through `AppDialogs.factory.showCustomAlert` with `message`, `icon = null`, `btn1Text`/`btn2Text`, a positional `ButtonCallback` and `isChipCloseIcon = true`. The network error handler is built as `object : NetworkCallErrorHandler()`, which calls a constructor. Headers are collected into a `HashMap<String, String?>`. After checkout it assigns `checkoutViewModel?.cart`. `cardHolder.updateCardBrand` is called with `cardBrand =` and `clearCardInfoData =`. None of these match the shared code any more. The other screens being updated point the same way: `AppDialogs.showCustomAlert` is called directly, with `primaryBtnTitle`, `secondaryBtnTitle`, `context` and `callback`.

I'll follow those same conventions here rather than adding a local adapter or keeping the old factory entry point alive. A shim would hide the drift and leave this one screen out of step with the rest. The dialog call maps over directly. The message becomes `title`, the two button labels become the primary and secondary titles, and the callback is passed by name because it now comes after named arguments. The close chip flag becomes `isCancelNeeded = true`. I drop the explicit `icon = null`, assuming the new function defaults to no icon. That assumption still needs a check, because a default icon would change how the prompt looks.

`NetworkCallErrorHandler` is now an interface, so the anonymous object loses its constructor parentheses. The override bodies stay as they are, and `hideProgressDialog()` still runs on error. The header map becomes `HashMap<String, String>` to match what `NetworkUtils.getCommonRestHeaders` and `interceptHeaders` now return and what the request call expects. That tightening is only safe if neither helper can put a null value in the map; I should confirm that rather than assume it. For the card brand update, the parameter names are now `brand` and `useLocal`. The meaning of `useLocal` versus the old `clearCardInfoData` needs a careful look, because if the flag's sense is inverted, passing the same boolean through would flip behaviour. The checkout view model property is now `checkCart`, so that assignment moves with it, still before `handleCheckoutResponse` runs.

In the shipment grouping, the item list's element type is now non-null `CartProductInfo`, so the loop variable drops its `?`. The existing `item?.` safe calls then only produce warnings, and I'll leave them to keep this change small. `groupedListBasedOnSrpId` widens to `ArrayList<Any?>` so it accepts the nullable entries the grouping adds. Whatever adapter consumes that list has to tolerate null entries; I'd check it. Other callers of these shared APIs elsewhere in the module will need the same updates.

Tests should pin down behaviour. The remove prompt should show both buttons and a cancel affordance. The primary button should call `moveItemToWishList` and the secondary should call `removeItemFromCart` with the same indices as before. A network error should hide the progress dialog. The checkout response should land in `checkCart` before `handleCheckoutResponse` is called. Card brand updates should behave the same for both values of the former clear flag.